The writer classes that turn Word formatting into the XML model have names that say nothing true about what they do. StructureXmlWriter writes borders for tables, cells, paragraphs, runs and pages. PropertyWriter only writes shading. CellBorderWriter writes cell margins, not borders. TableBorderWriter writes a section's page borders. Anyone reading the table, section, range or control writers is misled about where borders, shading and margins are produced. Give each class a name that matches its job, and update every caller and test to match. The output XML must stay exactly the same.

The table writer calls three helpers. It uses StructureXmlWriter for the table borders (writeTableBorders, or writeDefaultTableBorders when there is no rgBrcTable and the caller wants full props) and for the cell borders (writeCellBorders, or writeCellBordersFromTable when fullProps is false). It uses PropertyWriter for table and cell shading, through writeSectionProps and writeConditionalProps. It uses CellBorderWriter, built from the row's TableProperties, for the table, exception and per-cell margins. The section writer, the range writer and the control writer lean on the same classes for page, paragraph and run borders and for shading. A reader of TableWriter who sees "CellBorderWriter" looks in the wrong place for border logic. "PropertyWriter" and "StructureXmlWriter" are too generic to point anywhere.

The fix is a pure rename that follows each class's one real job. StructureXmlWriter becomes BorderWriter, because all its public methods that the callers use write borders. PropertyWriter becomes ShadingWriter; its own doc comment already says it writes pattern and colour from a ShadingDescriptor. CellBorderWriter becomes CellMarginWriter. TableBorderWriter becomes PageBorderWriter, since it only forwards a section's border lines to writePageBorders. That last one frees the "border" vocabulary from the table sense. I could split StructureXmlWriter into a writer per element, table, cell, paragraph and page. That would change call structure in many places for no behavioural gain, so one name per existing class keeps the change mechanical and reviewable.

Method names such as writeSectionProps and writeConditionalProps on the shading class stay as they are for now. They are still a bit misleading, but renaming them would widen the change across every caller. I keep the constructors' arguments the same, so CellMarginWriter still takes the row props and PageBorderWriter still takes doc, handler, prop and sectionIndex.

Every reference must move together. That covers TableWriter in three places (table props, the grid columns exception path, cell props), SectionWriter, PageBorderWriter's own call to writePageBorders, RangeXmlWriter, ControlWriter, and WritersTest. Other users of these classes may exist in files I haven't touched yet, so I'll grep for the old names before finishing. Any reflective or string-based lookup of the class names would also need a check.

For tests, the existing WritersTest case should keep passing against BorderWriter unchanged. In that case an all-0xFF Brc80 must still produce a w:top with w:val "nil" and no w:sz. Beyond compiling, the real guarantee is that the generated XML for tables, sections, paragraphs and runs is byte-identical before and after. A round-trip over a sample document with borders, shading and cell margins would pin that down.